The role menu offers only five tabs: 状态, 装备, 道具, 任务 and 记录. Synthesis has recipe data and two categories (法器 and 材料), but the menu gives no way to reach it, so players cannot craft anything from it. The challenge ladder screen (state 27) shows only the "not enough spirit" box and never the stages themselves. Wanted: a sixth 合成 tab that lists each recipe with its soul cost, a cursor and a hint, and lets the player craft. Also wanted: a ladder screen that lists each stage by a readable name, marks cleared stages and shows the selected stage's hint.

Right now `tabNames` holds five entries, and the tab strip spaces them 45 pixels apart starting at x 10. The panel switch draws cases up to 4 (`drawHeroList`), and the FIRE handler for the tab row stops at case 4 with `setMode(5)`. The class already has `craftCategories`, a `craftCategory` index and a `recipeList` field, and `RoleData` has `craftEquipData` and `craftMaterialData`. Crafting has data and state but no entry point. Mode 3 probably already handles the cursor and moves on to a confirm step, which the test will check, but nothing opens it or draws it.

I'll add "合成" as the sixth tab name. At 45-pixel spacing the sixth label would start at x 235, so I'll tighten the spacing to 38, which puts it at x 200. I'll add a `drawRecipeList` reached from case 5 of the panel switch. I'm modelling it on the item tab instead of reusing the item drawing code, because each recipe row needs the product name from `RoleData.getItemName(recipes[i][0])` and the soul cost from column 5. It picks `craftEquipData` or `craftMaterialData` by `craftCategory`, highlights the active category label only while in mode 3, and draws rows from `scrollOffset` up to `visibleRows` or the end of the table, whichever comes first. The hand cursor sits on `selectedIndex`. The hint box is drawn only in mode 3 and only when `messageLines` is non-null, so the tab never draws a missing hint.

Pressing FIRE on tab 5 needs to set things up before entering mode 3. It sets `recipeList` to the equipment recipes and fills `messageLines` with the wrapped skill text of the first recipe's product, so a hint shows at once. Entry always loads the equipment table. I should still check that `craftCategory` and `selectedIndex` start at 0 there, so the drawn list agrees with `recipeList`.

The ladder screen needs the same treatment. Case 27 in `GameCanvas` only draws the message box when `spiritLacking` is set. I'll add a static `drawStageList` and call it first in that case, so the message box still draws on top. It fills a dark panel, titles it 侠义榜, and draws each entry of `RoleData.stageProgress` within the scroll window. A stage whose second column is 1 is drawn grey and tagged 已过. Each row gets the cursor when it is selected, and whatever `messageLines` holds goes in a column at x 150. The row label comes from element 0 of `getXiayiString`, but the data writer currently puts the raw stage id there, which is not a readable name. I'll change it to "第N关".

One comment near the soul-spending restore branch is wrong. It says each hero's maximum HP and MP are "stored". The code assigns `getMaxHp()` to `distance` and `getMaxMp()` to `targetX`, which refills them. I'll reword the comment to say so.

For testing, I'll write a scripted walk through the whole role menu, run from a small JUnit wrapper. For synthesis, it gives the player two 妖骨 (9001), one 灵石 (9002) and 100 souls, and moves right until `tabIndex` is 5. It checks that FIRE enters mode 3 and that the next FIRE reaches mode 30. After confirming, it checks that the souls drop to 0, the 妖骨 are used up and a 毒葫芦 (6002) appears among the sub-weapons. The same walk also covers restore, upgrade, equip/swap/unequip, extraction and the quest row count, so widening the tab strip doesn't break the tabs next to it.